SharedSuspendBlock, like several sibling coroutine bodies such as PlaybackSuspend, ScreenSessionTask, VideoActivityTask, ServiceSuspendBlock and StatsFetcher, carries its own copy of the same boilerplate: a two-argument invoke that starts a copy, and an invokeSuspend that rethrows failure and returns Unit. The duplication should go so the shared behaviour lives in one place and each class keeps only its fields and copy logic.

Today SharedSuspendBlock extends SuspendBlock and implements SuspendFunction2 directly. It passes arity 2 to super. Its invoke calls create with the scope and completion, casts the result back to SharedSuspendBlock and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure and returns Unit. The sibling classes repeat these exact bodies, differing only in the cast type. I am pulling them into a shared abstract base, ImmediateBlock. It fixes the arity at 2 and casts the result of create to SuspendBlock. That cast is enough because invokeSuspend lives on the base.

Each subclass keeps its constructor fields (service, command, started, kind) and its own create, which still builds a new instance of the concrete class. A generic helper using reflection would be worse. Plain inheritance keeps create explicit and type-local. Behaviour should not change. A test should pin down three things. First, invoking SharedSuspendBlock returns Unit. Second, a failed result passed to invokeSuspend still throws. Third, create yields a new SharedSuspendBlock carrying the same service, command, started and kind.